PopNavigator opens three screens over the content feed: settings, Potto and the pedometer. Each one has its own copy of the same code. It sets the fragment's arguments, adds it to the feed container, pushes it on the back stack and commits allowing state loss. Because the three copies are written separately, they can drift apart: one screen could stop closing on back, or land in a different container. I want all three to share one path for opening a screen over the feed, so they behave the same today and stay the same as more screens are added. The imports also need tidying.

Today launchSettings, launchPotto and launchPedometer all follow the same steps. Each creates a fragment with newInstance() and attaches a Bundle holding one extra. For settings, that extra is the serializable FeedConfig under SettingsFragment.EXTRA_FEED_CONFIG. For Potto and the pedometer, it is the parcelable PopEventSession under each fragment's own EXTRA_POP_EVENT_SESSION key. Each then opens a transaction on activity.supportFragmentManager that adds the fragment to R.id.feedContainer, calls addToBackStack(null) and calls commitAllowingStateLoss(). The only real differences are the fragment class and what goes into the bundle. That repetition is the whole problem: any change to how overlays are shown has to be made three times.

I'll add one private helper that takes the activity, the fragment and the arguments Bundle. It sets fragment.arguments and runs the add, back-stack and commit steps. Each launch method shrinks to building its own bundle and calling the helper. I could have made the helper take only the extra's key and value. But settings stores its extra with putSerializable and the other two use putParcelable. Passing a finished Bundle avoids a type switch and leaves each caller free to add more extras later. I'll give the helper a short doc comment saying the fragment goes over the feed on the back stack, so back closes it.

Behaviour has to stay exactly as it is. The container ID, the null back-stack name and commitAllowingStateLoss are carried over unchanged. The arguments are set before the transaction is built, which matches the current apply blocks. The BuzzLog.d calls in launchSettings and launchPotto stay where they are. launchPedometer has no log line now, and I won't add one. popEventSession is nullable; putParcelable with null behaves the same as before, so the fragments' handling of a missing session does not change. The helper needs the androidx Fragment import. While I'm in the imports, I'll move the pop.bi and pop.potto imports into sorted order.

Nothing outside this class should have to change, because the public signatures stay the same. Callers of the three launch methods still need a quick look, though, to confirm none of them relies on anything else. A test should open each of the three screens on a FragmentActivity that hosts feedContainer. It should then check that the right fragment type is added in that container and that its arguments carry the expected extra: FeedConfig for settings, and the session, including a null session, for Potto and the pedometer. It should also check that the back-stack count goes up by one and that popping the back stack removes the fragment.